On the phone login screen, the submit button enables or disables using the wrong length rules. The account field is checked against the password minimum, and the password field against the account minimum. Each field should be validated against its own minimum length, so the button state reflects the actual input.

In PhoneLoginActivity, each input field has a text watcher. In afterTextChanged, the watcher sets a validity flag and then calls refreshSubmitState. The watcher that sets accountValid compares the input length against passwordMinLength. The watcher that sets passwordValid compares against accountMinLength. The two thresholds are swapped. When the two minimums differ, the submit button can turn on for a too-short account or stay off for a valid password. The fix is to make each comparison use its own field's constant. Nothing else needs to move: the ">=" comparison and the call to refreshSubmitState stay as they are.

I should check how accountMinLength and passwordMinLength are defined. The swap only shows up when their values differ. A test should use minimums that differ. It should check that an account exactly at accountMinLength counts as valid and one character shorter does not. It should check the same boundary for the password against passwordMinLength.